The constant values the compiler computes for literals are wrong for many valid Java forms. Hex numbers containing D, E or F, values such as 0xFFFF_FFFF, binary literals, underscores, and escaped chars and strings like '\n' or "a\tb\101" all come out wrong or fail. Constant values must match Java's rules.

Today the literal-to-Value conversion strips the quotes from a string and keeps the raw text, and for a char it takes charAt(1), so '\n' becomes a backslash. For numbers it checks the upper-cased last character for L, F or D. It treats any text with a '.', 'E' or 'e' as a double, but only when it does not start with lowercase "0x". So 0x1D becomes a double because its last character is D, and so does 0X1E, because the hex check is case-sensitive. It uses Integer.decode and Long.decode, which reject underscores, 0b binary and 0xFFFF_FFFF, since that value is above Integer.MAX_VALUE.

I plan to strip underscores and upper-case the text once. A hex literal then counts as floating only if it has a P exponent. I pick the radix from the prefix and parse with Long.parseUnsignedLong, narrowing to int for non-L literals, so 0xFFFF_FFFF gives -1 the way javac gives it. For quoted literals I need an escape decoder that handles \b \t \n \f \r, quote and backslash (the character itself), and octal escapes. An octal escape takes up to three digits only when the first is 0–3. The test should pin down each of these cases: 0x1D is 29, 0x1DL is 29L, 0xFFFF_FFFF is -1, 017, 0b101, 1_000, 1.5f, 2e1, '\n', '\'', and "a\tb\101".